The form module's router activity still opens the entries list, the page, table, country and cascade entry editors, the form categories screen, and the settings, export and survey-results screens. These screens are being taken out of this module, so the router should stop dispatching to them. That way nothing references screens that no longer belong here and the module keeps building cleanly.

Right now `RouterActivity.onCreate` reads the `FRAGMENT_ID` int extra, defaulting to 0, and its `when` maps each `FormIntents.FRAG_*` constant to a fragment shown through `showFragment(..., false)`. The targets are `EntriesFragment`, `EntryPagesEditorFragment`, `TableEntryEditorFragment`, `CountryDivisionsFragment`, `CascadeFragment`, `FormCategoryFragment`, and the three fragments from the `settings` package. Since those screens are leaving the module, every one of these branches has to go, along with the imports of `ExportFragment`, `SettingsFragment` and `SurveyResultsFragment`. Otherwise the activity either won't compile or keeps a route to a screen that shouldn't live here.

I'm leaving the `when` on `FRAGMENT_ID` in place, now with no branches, instead of deleting the activity. It's still declared and may still be launched, and keeping the dispatch spot means a future screen can be routed without rebuilding it. The `FormIntents` and `Intent` imports stay. An id that no longer matches gets the same result an unknown id already gets: nothing is shown. I still need to check every caller that builds intents with these `FRAG_*` ids, and the `FormIntents` constants themselves. Those probably need to be removed or pointed at the new home, so no caller silently lands on an empty activity. A test should confirm that the module builds without these fragments and that no remaining code sends one of the retired ids to this router.